Each scene's device-location parser converts latitude/longitude through its own GeoUtils copy with a different method name. That makes behaviour hard to keep consistent. I want every parser, and the analysis fragment, to share one coordinate-conversion helper. Then any fix to how coordinates become map points applies everywhere.

In DeviceLocationParser the coordinates go through GeoUtils.parseLocation from app.iot.scene.analysis.core.util. The sibling parsers do the same job through getTxLatLng, convertLatLng, toCoordinate, toCoordinates, convertLocation, toLocationArray, toLatLng, or top-level extension functions, imported from several different packages. Most of them take a context-like receiver plus latitude and longitude, the top-level functions take only latitude and longitude, and all of them return a nullable point. So the shared helper in app.analysis.util can be one nullable-returning toLocation with that same signature. I would rather point every caller at it than keep thin wrappers around the old names, because wrappers leave the divergence in place.

Here the call keeps the exact flow. devData is set first, and locationList is assigned only when the point is non-null. Null coordinates, empty strings and unparseable values should all yield null, not throw. Other call sites, such as the mapNotNull in Module3 and AnalysisFragment's use of infoView as the receiver, still rely on null for dropped points. The old helper files probably become removable, though I should check for remaining users. A test should pin down that valid coordinates produce a single-element list, and that invalid or missing ones leave locationList unset while devData is still saved.